Initializing the emoji provider always starts a fresh load, even when EmojiCompat is already configured and loading, loaded, or failed. When it is configured but its load has not started yet, the existing instance is never told to load. Initialization should respect the current EmojiCompat state, so startup neither duplicates work nor waits on a load that never begins.

Right now `initializeProvider` calls `loadFromIo()` directly and skips the state-aware path next to it. That path already awaits a load in progress, returns success or a stored failure, and falls back to `loadFromIo()` when `EmojiCompat.isConfigured()` is false. Its `LOAD_STATE_DEFAULT` branch also calls `loadFromIo()`. That branch only runs when EmojiCompat is already configured, so re-running the init path probably just returns the existing instance. Nothing then calls `load()`, and a manually triggered load would never start.

I'll point `initializeProvider` at the state-aware `loadEmojiCompat()`. The logging stays as it is. In the DEFAULT branch I'll call `getEmojiCompat().load()` and then `awaitEmojiLoad()`. I'm calling `load()` on the configured instance rather than reconfiguring, because the configuration already exists. DEFAULT should only show up under a manual load strategy, where calling `load()` is allowed; that is worth confirming. The comment needs rewording to match.

Tests should cover four cases. A configured but unloaded instance gets `load()` called and resolves to success. An already-succeeded instance is not reinitialized. A failed state returns failure without a retry. An unconfigured EmojiCompat still goes through `loadFromIo()`.